Two warning logs in KaraokeRenderer, "Game init" and "onSurfaceCreated", pass constant text with no arguments through String.format. That formats for nothing and trips lint warnings. The same messages should be logged directly, with identical output and no other change in behavior.

Right now the "Game init" branch and onSurfaceCreated both call Log.w(TAG, String.format(...)) with a literal that has no format specifiers and no arguments. String.format only adds a parse and a new string on each call. The first call is on the render path, so it runs every time that else branch is reached. Static analysis also flags a format call with no arguments. If someone later edits one of these messages and puts in a literal percent sign, String.format would read it as a format specifier and could throw or garble the message. I'll pass the literals straight to Log.w.

I'm not going to switch the log level or the tag. That would change what shows up in logcat, and this is meant to be cleanup only. The SkyKTV_Init state check and the rest of the logic stay as they are. Nothing else needs changing for this. A test would only need to confirm that the logged text is unchanged, so a manual look at logcat is enough.